Tapping a link in a SuperTextview today both fires the app's click handling and opens the link's address, because the original link is still attached underneath. A tap should only reach the app's listener, so users aren't thrown out to a browser or other handler.

In setLinkCli, I read the start, end and flags of each URLSpan in the SpannableStringBuilder and lay a new ClickableSpan over that same range, calling super.updateDrawState for styling. The URLSpan is never detached, so the text carries two clickable spans over one range. A URLSpan is itself a ClickableSpan whose onClick opens its URL, so a tap on that range probably triggers it too, alongside our listener. That is the unwanted navigation.

The fix is to call spannable.removeSpan(span) once the replacement is set. I remove it only after reading its start, end and flags, because those reads go through the span. Leaving the URLSpan and trying to override its click would be more invasive than just dropping it. I also update the method's doc comment, which still says the URLSpan is kept. A test should tap a link and check that exactly one ClickableSpan covers that range, that no URLSpan is left, and that only the listener fires.